When trimming or saving a captured seal photo fails in the daily seal selection screen, the error is only logged. The user sees nothing, and the output file stream may stay open. The user should be told the photo trimming failed, and the output stream should always be closed.

Right now the trimming block opens a FileOutputStream on a new timestamped JPEG in the output directory, compresses the trimmed bitmap into it, then flushes and closes it by hand. If compress or flush throws, the close never runs, so the stream leaks. The catch then only calls LogUtil.logDebug. The source file stays, no seal row is created, and the user gets no feedback at all. The comment above saveNewSeal even says that no snackbar is shown, so the silence is known but is a poor experience.

I'll wrap the stream in try-with-resources so it closes on every path. The explicit flush and close inside can stay, because closing twice is harmless. In the catch I'll keep the log and add an AppSnackbar with R.string.error_photo_triming. That string probably already exists, given the spelling, but it needs a check. I'll also update the comment so it says the error snackbar is shown.

A test should force compress or saveNewSeal to fail and check three things: the snackbar appears, the source file is not deleted, and no stream stays open.